Two comments in MainActivity refer to names that are not used in the code they describe. One talks about "emailId" when the value is stored in userInfo.memo. The other says camps without coordinates are checked through "hasLocation()" in applyCampFilter. Both comments should match the real code so readers are not misled.

The sign-in path takes the current user's email and cuts it at the "@". The result is written to userInfo.memo, but the comment above that step still says "emailId keeps the first 6 characters." A reader would look for a field that is not there. In the camp parsing loop, the comment says a CampItem with missing mapX and mapY gets 0 coordinates, which applyCampFilter then checks through hasLocation(). The check is probably named isAvailable(), so I'll reword that comment to name it. I should confirm that name against CampItem and applyCampFilter before I settle on it.

This is only a comment fix. The substring logic and the CampItem constructor arguments stay as they are. I'll keep the existing explanation of the indexOf(-1) risk and just swap the stale names. Since no behaviour changes, there is nothing new for a test to pin down. A quick build is enough to confirm nothing else moved.